On the city picker, when the search box is empty the screen warns "请输入城市关键字！" and lists cities picked on earlier runs, but tapping one of those history rows does not pick that city. It should pick it just as a search result does: return its name and position and finish with the usual result code. Separately, NMEA log replay should keep running after its last fix by starting again from the first fix, and track points recorded from it should store speed in metres per second. Tests should cover both.

In the city picker, `onSelected` checks the tapped position against `Start.getInstance().MapKit().mPOIResult.size()` and takes the name and position from `mPOIResult.get(position)`. Before any search, though, the list is filled from the history file, not from `mPOIResult`. A tap on a history row is therefore checked against the wrong list. If no search has run, the list is probably empty and the tap is silently ignored. If stale results are left over, the tap could pick an unrelated city. The root cause is that selection reads from a list that is not the one on screen.

The simplest fix is to make `onSelected` read from what the list actually shows. I'll bound-check against `mAdapter.getCount()` and take the `NavFrameSDK.POIDescription` from `mAdapter.getItem(position)`, whether the rows are search results or history. I could instead copy the history cities into `mPOIResult` when showing them, but that changes shared MapKit state that other screens may read, and I'd rather avoid it. Everything after the lookup stays as it is: the two-line name rule that keeps only the second line, setting `mSelCityName` and `mCityPosition` before `saveSelCity`, the history entry, and the result code. Out-of-range positions are still ignored rather than throwing. The header comment needs to say the row shown, not `mPOIResult`.

In the test, after the empty-key toast I'll tap the "南京" history row using the `row` helper from `CarRoutePlanJobsTest`. The test should pin result code 111, `mSelCityName` equal to "南京", and a longitude of 118.78. Picking a row finishes the activity, so I need a fresh `CitySelectActivity` with `needShowCarpos` before checking the "当前位置" path and its 122 result. The test name should say the history is there to pick.

For the NMEA replay, I'll add a second valid RMC fix at 12128.8000 E, which is 121.48, one step east of the first fix at 121.47. The test then waits, within 4000 ms each time, for `SysUtils.getInstance().getLL().GetLon()` to reach 121.48 and then to return to 121.47. That proves the replay wraps to the first fix instead of stopping at the end of the log. I also want to pin that the first stored track point's speed is about 5.56, the RMC figure of 10.8 knots converted to m/s. That rules out storing raw knots or km/h. The wrap-around and the unit conversion probably live in `NMEALogProvider` and the track-recording code, which I still need to check and adjust.